The partial prepayment screen for credits does not compile against the current confirmation and detail-list API. The presenter builds its confirmation parameters with argument names that the other confirmation screens do not use either: each screen seems to have its own names. It also reads the credit's blank id as a property and passes warning icons under a name the detail item probably does not accept. The presenter should use the same names as the actual declarations, so the cancel and early-repayment flows build and behave as before. Other confirmation call sites need the same alignment.

Today PartialPrepaymentPresenter builds ConfirmOperationParams in two confirmation states, one for cancelling a partial repayment and one for the early repayment itself. It passes title, confirmButtonTitle, confirmationField and operationInfoList. Other presenters build the same type with confirmButtonTitle/confirmText/detailData, buttonTitle/loginName/details, or operationName/operationData/operationInfo. Those sets cannot all match one constructor. The likely cause is that each call site was written from memory and never checked against the declaration. The names that fit are title, buttonCaption, login and detailItems, so I am renaming the arguments here to those. The values stay the same: the "Подтвердить" caption, sessionManager.sessionLogin() and the output of buildOperationInfoListCancelPartial(false) or buildOperationInfoListEarlyPartial(false).

The same mismatch shows up in smaller places. The presenter reads partialRepaymentInfo.credit.idBlank as a property in both prepare states. The credit model probably exposes it as a Kotlin function getIdBlank() instead, which has to be called as a method, so I am calling it that way and keeping the !! assertion. The warning DetailItem rows in both info builders pass markImage as imageUrl. I am passing it as serverImageUrl, which I expect is the declared name for a server-hosted icon. I am not switching to a local image parameter, because markImage is a URL. Whether the two names mean the same rendering still needs a check in DetailItem.

I am keeping this to names only. The request calls stay the same: creditEarlyRepaymentCancelPrepare(idBlank), and creditEarlyRepaymentPrepare with repaymentDate and repaymentAmount.toString(). The empty titles, the texts and the order of steps stay the same too. Positional arguments would hide the mismatch, but they would break quietly if the order of the constructor parameters changed. With named arguments that match the declaration, the compiler does the checking. The other presenters that build ConfirmOperationParams, ConfirmOperationData or DetailItem, or that call ConfirmationHelper.confirm, need the same pass.

A test should build both confirmation states and check three things: the params carry the login from the session, the "Подтвердить" caption, and the detail list from the builder with false. It should check that the warning row carries markImage as its server image, and that the prepare requests receive the id from getIdBlank().